The dealer list and the ask-price list show each dealer's original price, now price and sales range with the same rules: the original price is struck through and formatted in 万, a now price that contains "价" is shown as written while a plain number gets the 万 format, and the range uses the sales format. Each adapter has its own copy of this logic, so they can drift apart and already differ slightly. Both lists should render these three fields identically, with a single place to change the rules.

Today DistributorsAdapter's getView sets Paint.STRIKE_THRU_TEXT_FLAG on the original-price paint on every bind, then fills originalPrice, newPrice and range using R.string.wan and R.string.sale, passing now-price text that contains "价" through unchanged. AskPriceAdapter repeats the same text rules, but it sets the strike-through flag only once, when the row is inflated and the holder is created. That is the kind of small divergence duplication invites. The flag probably sticks on recycled rows in practice, but it depends on nothing else touching that paint.

I'll move the three-field binding into a package-private static bindPrices in DistributorsAdapter that takes a Context, the DistributorsModel and the three TextViews. Passing the views, not a holder, matters because each adapter has its own private ViewHolder class. SimpleBaseAdapter is generic over the model, so it's the wrong home for DistributorsModel-specific formatting. The helper keeps the reapply-on-every-bind behaviour, so AskPriceAdapter's rows now get the flag on each bind. Since setFlags replaces the whole flag set, those rows end up with exactly the flags the dealer list's rows already get. AskPriceAdapter then calls DistributorsAdapter.bindPrices and drops its inflate-time setFlags call and its now-unused Paint import. Package-private access only works if both adapters share a package, which I still need to confirm for DistributorsAdapter.

Behaviour is otherwise unchanged, including that getNowPrice() is dereferenced directly, as both adapters already did. A test should check the cases for both adapters: a plain numeric now price formats through R.string.wan, a string containing "价" appears verbatim, the original price carries the strike-through flag even on a recycled convertView, and range uses R.string.sale.